The restart lambdas, starting with ComposableCall, are typed against the unclear names ou2, sx0 and e29 instead of the real Compose and Kotlin types. This hides what they are. They should read as ordinary two-argument functions that take a Composer and return Unit.

Today ComposableCall implements ou2, casts its first argument to sx0, and returns e29.a. Going by the call it makes and how it is used, ou2 plays the role of a two-argument function, sx0 is the composer and e29.a is the Unit singleton. These names say nothing to a reader. The sibling lambdas (ParamBinder, CompositionEffect, ChecksumWrapper and the rest) follow the same pattern, so I am moving all of them together to Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am not adding a wrapper or alias, because the real types exist and the callees already take the composer as a parameter. This probably relies on those callee signatures, such as ComposableContent.render, accepting Composer; I still need to check that.

The behaviour of invoke stays the same. The prev argument is still cast to Integer and passed to getClass, the flags are still passed as LayoutUtils.a0(changedFlags | 1), and the fields are still forwarded in the same order. The only thing that changes is the types involved. A test should invoke the lambda with a Composer and an Integer. It should check that render receives the same bounds, enabled flag, content and a0(changedFlags | 1), and that the result is Unit.INSTANCE.